Tapping a song in the music song list should start that song from its beginning, scroll the list to it, close the song list overlay and set the status colours back to transparent. Today the row's click handler and its bind step still use the old player wiring. They expect the song picker to be an owner object that no longer represents the music player, so picking a song does not work. Song selection is the main way to choose music, so the song list needs to drive the current player again.

Today the adapter reads its row position through an unclear method, e(), both in onBindViewHolder and in the click handler. On a click it casts the static songPicker to SongListOwner and reaches through handler.playbackController to zero a long playbackPosition, set currentSong, call songList.selectSong and call playSong with handler.songs. It then hides the back view through MainScreen.current.layout and calls AppUtils.updateColors. SongListOwner is now the notes page controller and has no handler or player. The music state lives in PlaybackController, which implements SongListAdapter.SongPicker and is what gets installed as songPicker. So the cast no longer fits the object that is actually there.

I will use the standard getAdapterPosition() in both places. The click will cast songPicker to PlaybackController and work on it directly. It sets seekTimer to 0, an int in milliseconds, so the song starts at its beginning. It sets songIndex to the position, scrolls songsRecycler to that position and calls playSong with MainScreen.songs, the same list the other player listeners use, and MainScreen.playMode. Then it hides the song list back view through MainScreen.screens.musicPlayer and clears the status colours with AppUtils.setStatusColors. That matches how SongsListClickListener opens the overlay with the same colour call. The comment will now say songPicker must be the PlaybackController.

The bind path still checks that the index is in range before it sets any text. The click path does not check at all, so a NO_POSITION or stale index would go straight to playSong. How playSong handles that still needs a look. A test should tap a row and check four things: seekTimer is 0, songIndex equals the tapped position, playSong is called with MainScreen.songs at that position, and the back view ends up GONE.